The presenters wrap their Rx chains and hand off subscriptions through calls like async(observable) and attachToVisible(disposable). That means each chain has to be read from the inside out: the source is buried inside a wrapper call, and the disposable is passed to a separate statement afterwards. We want every presenter (Deals, Orders, Notifications, Auction, Splash, point screens) to read left to right in fluent chain order. Threading and lifecycle behaviour must stay exactly as they are, so the code is easier to scan and to write consistently.

Right now DealsPresenter wraps its sources in async(...): the scanned items observable, the profile maybe, and the results of dealsInteractor.append and dealsInteractor.update. It then passes the resulting disposable to attachToLifeCycle or attachToVisible. In update() and onAppend the wrapper sits in front, and doOnSubscribe/doFinally are chained after it. So the reader has to find the source inside the parentheses and then look back out. NotificationsPresenter is worse: whole chains sit nested two calls deep.

I want async(), attachToLifeCycle() and attachToVisible() to become extension functions in the presenter base, with the Rx type or the Disposable as receiver. Then calls read as maybe.async().subscribe(...) and disposable.attachToVisible(). Putting them in the base presenter, rather than in a top-level utility file, keeps the lifecycle bookkeeping tied to the presenter instance. That is why attach* needs a presenter scope. Whether the old function-style overloads stay alongside for a while, or go away, needs a look across the rest of the project. Other presenters also change in this same pass, so probably they should go.

Operator order has to be preserved exactly. In update() and onAppend, .async() comes before doOnSubscribe and doFinally, just as the wrapped call did. So the progress and loading callbacks still run where they ran before. The scan logic, the isLoading guard and the error paths stay as they are. Attaching during onCreate versus onStart keeps the same scope: the items stream stays lifecycle-scoped, and profile, append and update stay visible-scoped. A test should confirm that a visible-scoped subscription is disposed on stop, and that the lifecycle one survives until destroy. It should also confirm that setLoading(true) and setLoading(false) still bracket update().